Two custom views misbehave at the edges. A rounded RCRelativeLayout ignores the rest of a press once the finger is outside its shape, so a cancel or release in a cut corner is dropped and the view can stay pressed. An IndexBar with no entries, whether emptied in code or created without attributes, should still draw, take touches and measure without errors.

Today RCRelativeLayout.dispatchTouchEvent tests touchRegion against every event and returns false whenever the point lies outside the rounded or circular shape. That is right for the first touch, but every later event of the same gesture is filtered too. An ACTION_CANCEL or ACTION_UP that lands in a corner never reaches super.dispatchTouchEvent, so the pressed state is never cleared and children never see the end of their gesture. I will apply the region check only when getActionMasked() is ACTION_DOWN and pass all other actions through. Masking matters, so pointer index bits cannot hide the action. This means a second finger's pointer-down is no longer filtered by the shape. I think that is acceptable, because the gesture was already accepted. The test sends a CANCEL at (1, 1) after the earlier presses and checks that isPressed is false.

For IndexBar, an empty navigator list probably leads to a per-letter height computed from zero entries, or to an index lookup on an empty list when touched. Constructing it from code without attributes also has to fall back to sane defaults. The tests pin down three things: after setNavigators(listOf()) no letter is drawn, a touch still returns true, and a bare IndexBar(activity) measures to a height of 0.